In the scripted playthrough helper, the "hold W and step frames until something happens, giving up after 1000 frames, then release W" loop is written out twice: once for walking into the first room and once for walking until the crosshair lights up before swapping. The two copies can drift apart. Please fold them into one shared piece of logic without changing how either step behaves.

Right now `enter_room_one` and `walk_and_swap` each press W, run `frames(1, step)` in a loop of at most 1000 iterations while their stop condition is unmet, and then release W. The only difference is the condition: `rooms[0].get_tile() == null` in one, and `Var.CROSSHAIR.get_mask().x != 1` in the other. After the release, `walk_and_swap` also taps space. Because of this duplication, any change to the frame cap or to the key handling has to be made in two places.

I'll add a helper, `walk_until`, that takes a `BooleanSupplier` for the stop condition, which means importing `java.util.function.BooleanSupplier`. Each caller passes the positive form of its old check. Using a lambda works because `rooms` is effectively final, and the condition is evaluated fresh on every iteration, the same as before. I considered having the helper tap space after walking, but entering the room doesn't swap, so the tap stays in `walk_and_swap`. The behaviour has to stay identical. The condition is checked before the first frame, so if it already holds, W is pressed and released without stepping. The 1000-frame cap stays, and W is always released. A test should confirm that both scripted steps still stop at the same frame and still release W even when the cap is reached.